Null checks on constructor and setter arguments across the app go through a local helper reached as rg.Intrinsics or rg.f_2, with one-letter method names such as k and t. A reader cannot tell what those calls do, and two aliases exist for the same thing. The checks should use the standard Kotlin runtime's parameter null-check and uninitialized-property calls. They should behave exactly as before while reading clearly, with one shared implementation.

Today every guarded entry point calls Intrinsics.k(value, "name") or f_2.k(value, "name") from the rg package. Examples are the PromoItem constructor, the eight string checks in the PromoCard constructor, the auth state constructors, the setters that pass "<set-?>" and the binder lambdas that pass "$this$bind". TitleBinder also calls Intrinsics.t("title") when the title was never set. The intent is clear from the comments, which say "rejects null", but the names say nothing. Some files import rg.Intrinsics while others use rg.f_2 fully qualified, so the same check has two spellings.

I could fold the two aliases into one local helper with better method names. But the code already depends on the Kotlin runtime: DismissDialogLambda imports kotlin.Unit, and it can move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I point everything at kotlin.jvm.internal.Intrinsics. The k calls become checkNotNullParameter and t becomes throwUninitializedPropertyAccessException, with argument order and name strings unchanged. Callers outside these files still need a look before the rg helper can go.

The behaviour must not move. In PromoCard the checks still run on values rebuilt from the mask, so they still fail when a string bit is clear. That is a separate matter, and this change neither fixes it nor depends on it. CardFactoryKt and ListFactoryKt still check the first Context and build from the second. Tests should pin that a null argument still throws and that the reported name matches what each call passes. The exception type is probably a NullPointerException, which is worth confirming.